Several parts of the game screen's fragment are hard to read. There are placeholder names like `arg0`, `a`, `r`, `b` and `aux`. There are bare literals (`2`, `0`) sitting next to named constants that mean the same thing. A `handleClose` parameter called `pause` suggests the opposite of what it does. The two-argument sound helper names its arguments `pronoun` and `animal`, even though callers pass other kinds of sounds. Please make the names and initial values say what they mean. Game behaviour must not change: same figure counts, same sound order, same close handling. The aim is to make future fixes in this screen less error-prone.

This fragment works, but several names in it read as noise. `numOfFigures` starts at a literal `2`, although `INITIAL_NUMBER_OF_FIGURES` is declared just below it with the same value. Its own doc comment says it is kept between that constant and `MAXIMUM_NUMBER_OF_FIGURES`, so the literal can silently drift from the constant. `currentSoundIndex` and `soundIndex` are both reset with a bare `0`. The comment in `startGame` already says soundIndex "is reset to INDEX_NAME for every round", so the code should say `INDEX_NAME` directly. Before I swap the literals, I need to confirm that `INDEX_NAME` really is zero. If it is not, the swap changes behaviour rather than just naming it.

The most misleading name is `handleClose(boolean pause)`. Per the comment, a back press sets `shouldEnd`, and the deferred `handleClose(false)` in `onResume` finishes the close. A true argument means "a close was requested now" and is what sets `shouldEnd`. It has nothing to do with the fragment being paused, so I'll call it `closeRequested`. The condition `shouldEnd || closeRequested` and the assignment stay exactly as they are.

Elsewhere the fixes are local renames. In `startGame`, `r` becomes `random` and `a` becomes `animal`. `secondRandom` is still seeded from `random.nextLong()`, so the draw sequence is unchanged. The anonymous animation listener's `arg0` parameters become `animation`. `onDataLoadFailure` gets `loaderId`. In the wrong-answer branch, `aux` becomes `wrongAnswerSound`, since it picks between the wrong-prefix clip and the generic "not ok" clip. The sound helpers get `sound`, or `first` and `second`. `pronoun` and `animal` are wrong for the two-argument helper, because the wrong-answer path passes a prefix and then the animal sound.

In `buildControls`, the temporary `b` is assigned to `back` only after the listener is attached. Assigning `back` directly is equivalent, because the listener only calls `onBackPressed()` and never reads `back`. I'm keeping this to renames and constant use. I'm not restructuring the sound helpers or the draw loops, because mixing behaviour changes into a readability pass would make it much harder to review.

Renames have edge cases. `numOfFigures` is an instance field initialized from a static final constant declared after it. Since that constant is static, it is initialized before any instance field, so the forward reference compiles and the value is 2, as before. The listener's new `animation` parameter could shadow an outer local or field of that name that `onAnimationEnd` reads. I need to check the enclosing method for that before renaming. Likewise, I should check that the class has no field named `random` or `animal` that the new locals would hide. Other classes in the project are getting the same kind of rename (loader callback field, dialog activity field, view-holder fields). Anything that reads a public field such as `ExitApplicationDialog.c` will need updating alongside.

There is no new behaviour to test, so the job is guarding against accidental change. A test should pin that a fresh fragment starts with `numOfFigures` equal to `INITIAL_NUMBER_OF_FIGURES`. It should also check that each round starts with `soundIndex` at `INDEX_NAME`. A third check is that a back press followed by pause and resume still pops the back stack exactly once and then clears `shouldEnd`. Beyond that, a clean compile plus the existing game flow (wrong answer plays prefix then animal, figure count never below the initial value) is enough.